The purchased-audio list screen sometimes opens empty or shows a "state=null" toast, with no request made. This happens when Android recreates the fragment, for example after process death or a configuration change, because the state value it was built with is lost. A second problem: the list crashes when the server returns a success code with no video list. The screen should keep its state across recreation and treat a missing list as empty.

Right now `getInstance` sets the state only through `setState`, which stores it in a plain field. When the system recreates the fragment it calls the no-arg constructor, so `state` is null. `getData` then sees a blank state, toasts "state=null", and makes no request. The usual Android way is to put the value in the fragment's arguments Bundle, which the framework saves and restores. I'll keep `setState` so current callers still work, and also store the value under "state" in a Bundle passed to `setArguments`. At the start of `getData`, if `state` is null and arguments exist, I read it back from them. Doing this lazily in `getData` and not in `onCreate` is enough, because `getData` is where the value is first needed.

Separately, in the success branch, `body.getResult().getVideoList()` can probably be null when the user has bought nothing. The next line calls `videoList.size()`, which would throw. If I swap null for an empty `ArrayList`, the existing "empty first page shows the empty view" path handles it. `getResult()` itself could also be null, which still needs a look. Tests should cover two things: a fragment recreated from its saved arguments still requests with the right state, and a null video list on page 0 shows the empty view without crashing.